The memo tab pages are fragile. Restoring the screen after a configuration change or process death can crash, because the system cannot recreate these pages. Setting the add button's caption while a page loads its memos can also fail. Query results that arrive after a tab has been deleted still try to update the page. Layout observers stay bound to the fragment rather than to its current view, so they can outlive it. The pages should load their memos, update the add button, and survive recreation and tab add/remove/rename without crashing or touching views that are gone.

HomePage only has a constructor that takes memoTag. When Android recreates a fragment it needs a no-arg constructor, so restoring the pager probably crashes. The same holds for ThreePage with its page argument. Giving memoTag an empty-string default fixes instantiation. I accept that a recreated page starts with an empty tag until its host assigns one. Moving the tag into arguments would be cleaner, but the host sets memoTag directly on existing pages when a tab is renamed, so I keep the property.

The loading block queries TextRepo.imageRepo (selectAll or selectByTag) and then hands the list to MyHandler by message. That strongly suggests the block runs off the main thread, so setting addBtn.text there touches a view from the wrong thread. Posting the text change onto addBtn moves it to the UI thread, and the query itself stays where it is. MyHandler already drops messages when the WeakReference is cleared. A page that is no longer attached after its tab is deleted would still be handled, though, so I also require isAdded before acting.

For adapter.obDataList I switch observe from `this` to viewLifecycleOwner. Observers tied to the fragment survive view destruction, and each new view then adds another observer that still points at the old RecyclerView. The same switch applies in SZpage, Main2Fragment, Main3Fragment, ThreePage and AllPage. The host Main4Fragment also changes. It builds tabs and pages for the saved tags, notifies the pager when a page is appended, and deletes by tag name instead of currentTabIndex. Tests should cover recreating a HomePage via its no-arg constructor, and deleting a tab while its query is still running so the late message is ignored. They should also check that rotating the screen leaves exactly one layout observer per page.